If a user closes the splash screen before its delay runs out, the app still opens the next screen afterward. It can pop back up when the user has already left. Leaving the splash early should mean nothing opens. Once the delay would have fired, no activity should be started.

Right now the splash schedules its hand-off to the next screen, Dashboard or Login depending on the session rule in SharedStorage, after a delay. That callback probably runs whether or not the activity is still alive. Finishing and destroying the splash does not cancel it, so the start goes out anyway. The fix belongs in SplashActivity's lifecycle. I can cancel the pending callback when the activity stops or is destroyed, or check isFinishing before starting. Cancelling is cleaner than guarding inside the callback, because it also drops the handler's reference to the dead activity. I still need to check which handler or timer the splash actually uses.

The test builds the splash with Robolectric from the same action intent the app uses, with "Index" as the action. It finishes the activity, drives it through pause, stop and destroy, then settles the clock by 2500 ms. After that there must be no next started activity. That rests on the delay being shorter than that window, which I need to confirm. The existing tests keep pinning that a normal splash still routes to Dashboard or Login.